Several places pass bare numbers where Android or the app already define named values. Examples are file and shared-preference modes passed as 0, and an upload status code set to 1. Comments have to explain what those numbers mean. The wanted outcome is that the code states its intent through the existing names, so readers don't rely on comments that can drift out of date.

In UploadsListController, the history-writing code calls openFileOutput(fileName, 0), and a comment notes that 0 is Context.MODE_PRIVATE. When availableSpace is -1, the code sets statusCode = 1 next to a comment saying 1 equals PARAM_RETURN_CODE_PROTOCOL_ERROR. LoginSignupUtils.saveCredentials does the same thing with getSharedPreferences("userCredentials", 0). The values are right, but the meaning lives only in comments. I'll use Context.MODE_PRIVATE, importing android.content.Context where it isn't already imported, and use PARAM_RETURN_CODE_PROTOCOL_ERROR directly. I'll trim the comments to the parts that still add something: the swallow-on-failure note and why the protocol error is used.

This change has to keep behavior exactly the same. MODE_PRIVATE is 0, and the comment already claims the constant is 1. I still need to confirm that PARAM_RETURN_CODE_PROTOCOL_ERROR can be reached from this controller and that its value really is 1. I'll also look for other bare mode literals to update in the same pass. No new tests are needed. Existing tests of the upload status path and history persistence should pass unchanged.